The daily-reading fragment is hard to read and maintain because of leftover naming and casting clutter. Its list click handler uses the meaningless parameter names arg0 through arg3. A title-offset counter has a joke name. A list of title positions is misspelled "indecies". Plain local variables carry the "m" prefix meant for fields. Button views are cast before setOnClickListener is called even though View already has that method. I want these cleaned up so the saved-chapters and year-counting logic reads clearly. Behavior must stay exactly the same: same chapters, same title positions, same dialogs.

The fragment wires up two buttons, yehiRotzon and fromBeginning. It does this by casting the result of layout.findViewById to Button and then calling setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View. It also ties the code to the layout's widget class for no reason. If someone later changes one of those views to a different widget, the cast would fail at runtime while the call itself would still be valid. So I'll drop both casts. If that leaves the Button import in this file unused, I'll remove it too. I still need to check whether anything else in the file uses Button. The browse fragment is getting the same treatment, so the two stay consistent.

The yehi rotzon dialog's OnItemClickListener names its parameters arg0, arg1, arg2 and arg3. The switch runs on arg2, which is really the list position. I'll rename them to parent, view, position and id, matching the framework's signature. The switch then reads as choosing by position. This changes names only. The case bodies and the ReaderUtils.showPages calls stay as they are.

The saved-chapters block has the most value in renaming. It builds mySavedChapters, a list of title positions, and a list of titles, then hands them to PagesHolder. The position list is misspelled "indecies", so I'll call it indices everywhere it appears, including where it is passed to the PagesHolder constructor. The counter stupidHardcodedLol is the one name that actually hides meaning. The comments already explain it: every earlier chapter 119 pushes later title indices forward by one. titleIndexOffset says that directly. I'm keeping the arithmetic exactly as it is: titleIndexOffset + mySavedChapters.size() - 1. The increment stays after the title is added and is still guarded by savedChapterIndex == 119. Order matters here. A chapter 119 entry's own title uses the offset from before its own increment, so I must not move the increment.

In the birthday-year branch, locals such as mTodayIsLeap, mTodayJewishDayOfMonth, mSavedHebrewMonth and the rest carry the field prefix even though they are method locals. That could make a reader think they are shared state across calls. I'll drop the prefix in every declaration and every use. The condition has to stay exactly the same. yearDiff is incremented when today's month is larger, or the month is the same and the day is greater than or equal. The day check also passes when today is the last day of the current month, which is what lets a saved day 30 match in a 29-day month. Mechanical renames in a long compound condition invite a slip, so I'll check each operand against its old counterpart.

Before finishing I'll look at whether any other method in the file used the renamed identifiers. As method locals and anonymous-class parameters, they can't leak outside. Still, inner classes could shadow names. I have to make sure that the new parameter names parent, view, position and id don't collide with enclosing locals the handler refers to. Inside the handler I'll check that view doesn't hide anything the body uses.

Since nothing should change in behavior, a test should lock in outputs rather than names. For a set of saved chapters that includes one or more 119 entries with titles before and after them, the title indices passed to PagesHolder must match the current values. The year-diff logic needs cases just before, on, and after the anniversary. It also needs a case on the last day of a 29-day month with a saved day of 30, and leap versus non-leap month comparisons. Finally, tapping each yehi rotzon list item should still open the same pages.